The menu screen still talks to a match-state holder and to method and field names on the game object that no longer fit. The team picks, the continue item, the background-loaded guard and the repaint flag now live on the tournament screen, and the game object's tournament calls have new names. The menus must build and drive the tournament again through the shared canvas objects. Two behaviour slips should go at the same time: option 4 in the sound switch should be silent like option 3, and a fire press taken by the confirmation screen must not carry over to the next screen.

Today MenuScreen reads and writes static state on MatchState: selectedItem for the continue label in refreshOption, backgroundLoaded for the one-time hand-over from state 53 to 54, firstTeam and secondTeam in the team picker and the HUD flags, and needsRepaint in the match-up panel. It also calls setupMatch, beginContinue, resetTournament and clearProgress on MainCanvas.game and reads its unlocked array. MainCanvas.game is now a TournamentScreen. It owns those statics, and its methods carry round-based names. So the menu code no longer lines up with the object it drives.

My fix keeps the menu logic as it is and points every reference at the new owner. Every MatchState field becomes TournamentScreen. setupMatch becomes setupRound, with the same five arguments for the random quick match. beginContinue becomes resumeSelection for items 30 and 31. The call at the top of menu 6, which runs before the level is set, becomes startRound. clearProgress in state 60 becomes reset. unlocked becomes cleared in the three bonus-list places: the confirm guard, the padlock draw and the top indicator. I could keep a MatchState shim that forwards to TournamentScreen. I would rather not, because two homes for firstTeam and secondTeam invite the picker and the HUD to drift apart. The tournament screen already moves its own GameContext calls onto MainCanvas, so one owner is the consistent choice.

The renames must keep what each path does. The team picker still wraps 0 to 5. When home lands on the away team, the away team is still redrawn at random. The away team still steps past the home team in its direction of travel. refreshOption still picks label 30 or 31 from whether selectedItem is -1. The state 53 guard still flips backgroundLoaded only after game.isReady(). I need to check that startRound does the same reset work that resetTournament did, since menu 6 runs it on every confirm. I also need to check that cleared means the same thing for the bonus list that unlocked did. If it means something narrower, locked entries will show up differently.

Next is the sound switch. Case 3 sets sound bank -1, and case 4 currently falls to the default branch. Option 4 should also be silent, so case 4 joins case 3. Cases 2 and earlier keep their banks.

Then the confirmation flow. It returns early on some path, and after that it checks confirmed to choose between going back and moving on to screen 59. Once it gets past the early return, it never clears MainCanvas.firePressed. Probably the same press is then read again by whatever screen comes next and acts a second time. Clearing the flag at that point, before either branch, means the press counts once. I need to make sure nothing later in that method still expects to see the flag set.

For tests, the tournament path is the one to pin. From the main menu, go down and fire into menu 5, then fire into state 52 with TournamentScreen.stage at 1. Check that LEFT moves highlightIndex, that a confirmed pick lands in selectedItem, and that the fixtures appear at stage 3. The key case is fire on a locked tactic at stage 5. It must be used up, so the game stays at stage 5 and state 52 after the press and a direction change. Only a later fire on an open tactic should reach MainCanvas.MATCH. The test should also check firstTeam against the chosen side, so the teams the HUD and flags use are the ones the player picked.